The slot-parsing loop in EditTimeRequestDialog names each row object with a crude, unprofessional word, and reuses "slot1Object" and "timePick1" as names inside the slot2, slot3 and slot4 branches. This is embarrassing in a shared codebase and misleading: someone reading the slot4 block sees "slot1Object" and may think it reads the wrong key. Please give these locals neutral, accurate names so the parsing code reads cleanly and cannot be misread. Behaviour must not change: the same slots are read in the same order, and missing or failing slots are handled exactly as they are now.

Right now the response handler clears timePicks, takes the "data" array and walks through it. Each row goes into a local named dickObject. For each of "slot1" through "slot4", if the key exists and is not null, the handler gets that sub-object and builds a timePick from "time", "time24", "slotAvailable", "isAvailableForEbid" and "isPast", then appends it. The comment above the branches already covers the edge behaviour: absent or null slots are skipped, so the flat list can be shorter than four per row, and a missing field inside a present slot throws, which the surrounding catch turns into losing the rest of the list.

The problem is naming, not logic. The row variable has an offensive name that has no place in a professional codebase. Within the branches, every block declares slot1Object and timePick1, including the branches that read slot2, slot3 and slot4. That compiles, since each declaration is scoped to its own if block, but it invites the wrong conclusion that later branches re-read slot1. A reviewer shouldn't have to check the getJSONObject argument to know which slot is being parsed.

My plan is a pure rename. The row becomes element. Inside every branch the slot object becomes timeObject and the built entry becomes time. I'm using the same neutral names in all four branches instead of slot2Object and so on, because the names now describe what the value is and not which key it came from. The key string passed to getJSONObject stays the only thing that differs between branches, which keeps the blocks easy to compare by eye. Block scoping means reusing the names causes no shadowing or collision. I did think about adding per-slot suffixes, but that just brings back the risk of a suffix drifting away from the key it is meant to match.

The code hints at a bigger refactor: the four branches are identical apart from the key, so a loop over the slot names or a small helper would remove the duplication. I'm holding back on that here. The request is to clean up the names with no behaviour change, and folding the branches together would change the structure around the catch and the order-of-failure semantics the comment describes. That deserves its own deliberate change. For now the branch order, the has/isNull guards, the getters used (get(...).toString(), getInt, getBoolean) and the add to timePicks all stay exactly as they are.

Nothing outside this block needs changing. All the renamed identifiers are locals inside the loop, and the surrounding lines are untouched. I should still grep the file for any leftover use of the old row name, for example in logging further down in the same handler, though the renamed locals are scoped to the loop body.

Since this is behaviour-preserving, a test should fix the parsing outcomes rather than the names. Feed a "data" array where one row has all four slots, one has a null slot2 and a missing slot3, and check that timePicks holds the entries in slot order with the right time, time24, slotAvailable, isAvailableForEbid and isPast values. A second case with a present slot missing "isPast" should show the list cut short at that point, matching the documented behaviour before and after the rename.